The notifications test stops once it confirms that a non-premium user sees the lock. Nothing checks what the lock's "watch video" button offers. A regression could go unnoticed: the rewarded-video offer might not appear, might float mid-screen, might lose its picture or texts, or might not close on Watch. The test should pin down that offer as users see it, a sheet at the bottom.

Today the test asserts that `PremiumUtils.isPremium()` is false and that `R.id.layout_lock` is visible, and then it ends. I want to continue from there through the lock's video button and reach it the way a user does: tap by the `notifications_watch_video` text inside the lock, then take the newest dialog from `ShadowDialog`.

In that dialog I check four things:
- The `layout_popup` sheet is shown and has height.
- Its bottom meets the bottom of the window's decor view.
- It shows the title, description and Watch strings.
- The `image_bg` picture is laid out with a drawable.

Layout settles asynchronously, so the placement check goes inside `AppDriver.waitFor` with a timeout. `getBottom()` is relative to the parent and the sheet is probably nested, so I measure its bottom with `getLocationInWindow` plus its height. That goes in a small private helper, like the one in the compare test. Finally, tapping Watch should dismiss the dialog; I wait for `isShowing()` to turn false rather than assuming it closes at once. I still need to check that `Dialog`, `ShadowDialog` and `List` are imported in this file.